In the intruder selfie list adapter, the code that cancels a recycled row's pending app-icon load is written twice, once for a cached icon and once for a fresh load, with slightly different comments. Row binding should cancel the earlier load in one place, for every row, so the two paths cannot drift apart. What users see should not change.

Today the bind code looks up the icon in drawableCache and then branches. On a cache hit it cancels the AsyncTask held in the tag of holder.ivLockApp, if there is one, and then sets the cached drawable. On a miss it sets the ic_android placeholder, swallowing an OutOfMemoryError, then cancels the tagged task in its own copy of the same code, and then builds a new task in that same local variable. Both paths already cancel, so nothing is broken now. But the logic lives in two places, and a later edit to one could let a stale onPostExecute land on a recycled row.

I'll do the cancellation once, right after reading the cache and before the branch, and declare the local task there so the miss path can reuse it for the new AsyncTask. I'll merge the two comments so it is clear this covers cached icons too. Behaviour stays the same: a null tag is skipped and a task is never started on the hit path. A test should bind a row with a pending load, rebind it to a cached icon, and check the cached icon stays. On a miss, the old task must be cancelled and a new one started.